The remote filter helper has several lifecycle problems with its bound filter service. If fetching from a remote filter interface throws a RemoteException, the helper keeps a stale reference to it. Unbinding only happens after the connection callback has fired, so a bind that was requested but not yet connected is never released, and the service connection leaks. The periodic check for a downloaded filter package never stops its timer, even after it binds, and it starts even when the action yields no package name. The helper should release everything it acquires and stop polling once its work is done.

Right now bindService ignores the boolean that Context.bindService returns. unbindService only calls unbindService on the context when isBinded is true, and isBinded is probably set inside onServiceConnected. If the caller unbinds after requesting the bind but before the connection arrives, the registration stays alive and the connection leaks. I want a separate flag, mIsRegistered. It is set when bindService returns true and cleared in unbindService. The unbind check uses that flag instead of isBinded. isBinded still means "connected", and I still reset it in unbindService as before.

In the connection callback, each of the three interface fetches, blended, artistic and distort, catches RemoteException and only prints the stack trace. The field then keeps whatever it held before the failure. Setting mRemoteBlendedFilter, mRemoteArtisticFilter and mRemoteDistortFilter to null in their respective catch blocks means callers see no service rather than a broken one. Any code that uses those fields needs a look to confirm it already null-checks them.

startCheckDownloadedFilter creates a Timer that fires every 2000 ms. When the package shows up, the task binds and calls stopCheckDownloadedFilter. That probably cancels only the TimerTask, so the Timer thread lives on. I move the Timer above the task as a final local so the task can call timer.cancel() after binding, which ends the thread. I also return early when getPkgName(action) is empty, since there is nothing to poll for. A test should check three things: unbind right after a successful bind calls Context.unbindService even without a connection, a failed bind leads to no unbind call, and an empty package name schedules nothing.